After a manual update finishes, the "Actualizar" button is set back to a hardcoded label rather than to whatever text it showed before it was pressed. If that label ever changes or is set elsewhere, the button shows the wrong text afterward. It should go back to exactly what it displayed before.

Right now the click listener on actualizar reads the code from campoCodigo, sets the button text to "Actualizando..." and disables the button, then calls leerPaste. Both the success and error callbacks, PerformManualUpdateExito and PerformManualUpdateError, receive the literal "Actualizar" as the label to restore. It matches the text given in the apply block only by coincidence. If the two ever drift apart, the button quietly restores the wrong label.

I'll capture the button's current text into originalText before overwriting it, and pass that to both callbacks. The read has to come before the "Actualizando..." assignment, otherwise I'd save the busy label. I won't pull out a shared constant, because capturing the live text also survives any other code that relabels the button. The callbacks' signatures stay the same. A test should press the button with a non-default label, finish via both success and error, and check that the label comes back.